The ranking screen can crash while more entries are loading. Scrolling to the end starts fetching the next page. If the list lays itself out before that load finishes, for example when the window enters touch mode, the ListView finds that its adapter's data changed without being told.

Posting a score is also a problem. Tapping the button to submit a result sends it to the server on the spot and holds the UI until the rank comes back.

Loading should never leave the list in an inconsistent state. Submitting a score should not block the screen, and the rank dialog should appear once the server answers.

Today both loaders in RankBase, the initial one and the one that runs when the list is scrolled to the end, append each parsed entry straight into listItems. That list backs listItemAdapter. Only in onComplete does the code call notifyDataSetChanged. So between the first append and that call, the adapter reports a new count the ListView was never told about. Any layout pass in that window, such as a touch-mode change, trips the ListView's consistency check.

The ranking numbers ("N." before the name) come from listItems.size(). So does the early return that stops when an entry's score is higher than the last one kept. Both read the live list while it is being filled.

I want the work to build its rows somewhere private and hand them over in one step, right before notifyDataSetChanged. Each callback gets its own rows field.

For the first load, rows starts empty and onComplete adds it to listItems.

For the paged load, rows starts as a copy of listItems. That keeps the rank numbering and the descending-score check continuing from what is already on screen. onComplete then clears listItems and adds everything back.

Calling notifyDataSetChanged after each add would be another option. But that would spread UI calls through the parsing loop, and the list would still sit half-filled between calls. A single swap keeps the adapter's data and its notification together. The early return still works: it stops filling rows, and onComplete installs whatever was collected.

Submitting a score has the same flavour of problem. The click handler calls HttpUtil.getRankToPost(post) directly and passes the result to showDialog. I'll wrap that call in the same AsyncTaskLoader/IAsyncCallback pattern: workToDo stores the rank in a field, and onComplete calls showDialog(rank). The callback reads post, so I need to confirm post is a field or effectively final where it is declared.

HistoryBase has the same two patterns and gets the same treatment. Its check button also calls listItems.get(position) with no guard, so with an empty history it would fail on the index. An early return when listItems is empty handles that. Other screens may build lists the same way and probably deserve a look.

Tests need to control when background work runs. I'll add a helper in LedaTestCase that redirects ShadowPausedAsyncTask's executor into a list, so a test can release each task on purpose.

In the ranking test, after scrolling to the end, the held task for the next page is released and onTouchModeChanged(true) forces a layout before its result reaches the list. Then the main looper runs and the count must reach 12, with "12.p1" last.

After clicking post, the server should still hold only the two entries past the tenth until the held task runs. After that the "You get the Rank 8" dialog should appear.

The history test pins the same ordering for posting. A new case checks that with no history, clicking through leaves the name dialog showing and posts nothing.